When editing in tablet mode and then discarding the edits while the device is in landscape, the resize rectangle shown the next time edit mode opens is placed wrongly. It should line up with the restored window position in both portrait and landscape, not only in portrait.

On discard, the code builds specificHelperRect by taking getResizeRect() and shifting it back by the difference between the old saved position and the current one, then sets needHelperRect so the rect is applied on the next edit session. The shift always uses the portrait fields: xPosPOld minus xPosP and yPosPOld minus yPosP. In landscape, the position that moved is probably the landscape pair, xPosL and yPosL. So the portrait delta is wrong there, often zero, and the helper rect stays at the edited spot instead of going back to the saved one.

I'll compute dx and dy once, choosing between the portrait and landscape pairs with isPortrait, and add them to all four edges. Keeping the existing isPortrait flag avoids asking for the orientation again here. I still need to check that isPortrait is up to date at this point. A test should discard after a move in each orientation and check that the resize rect sits at the restored position.